The social login view model uses misleading field names. The name-validity flag is called buttonEnabled, the submit-readiness flag is called progressVisible, the form-visibility flag is called backPressedCallback, and the date of birth lives in something called errorMessageLiveData. Anyone reading the observers or bindings is misled about what each field means. The names should describe what each field holds, with no change in behaviour.

The name observer sets buttonEnabled from isValidName alone. It sets progressVisible only when the name is non-empty and valid and dateOfBirth already has a value. In the view model, dateOfBirth is just an alias of errorMessageLiveData, so one LiveData has two names, and the binding writes the date-picker value through the error-message name. A short-term fix would be to rename buttonEnabled and progressVisible only in this observer. I'd rather give each field one honest name across the whole screen: nameValid, submitEnabled, registrationFormShown, and a standalone dateOfBirth with the alias dropped.

That means updating several other places: the view model fields and constructor, the binding's dobWatcher and click handler, the dirty-bit comment, the activity's observe call, onBackPressed, and the other fields observer. Layout XML that references these names probably needs the same edits. Otherwise the build breaks, or the bindings quietly stop updating. The dirty-bit numbers must not move. A test should pin down that submitEnabled flips only when the name is valid and both other fields are non-empty, and that nameValid starts out true.